The download receiver still calls the old names on the notification listener, on tracked notifications and on the download facade. Other parts of the library now use a different naming scheme for these calls. The package-added handling and the delayed download-service start need to call the current API, so that the receiver builds and behaves as before.

Today the receiver does two things. When a package is added and matches a download, it asks the notification event listener for its process name with getProcessName and fires event 9 through notifyEvent. It then tells the tracked BaseNotification to refresh with updateStatus(null, false). Separately, startDownloadService returns early unless DownloadFacade.isChunkRetryEnabled() holds, and otherwise queues a Runnable through postDelayedTask. The listener and facade methods have been renamed elsewhere. For example, DownloadHandlerService now calls onNotificationEvent and DownloadFacade.setContext. So these call sites have to follow: getName, onNotificationEvent, onStatusUpdated, needAutoRefreshUnsuccess and schedule.

I keep the logic exactly as it is: the same event code 9, the same null checks, the same process-name gate and the same early return. Only the names change. The facade gate's new name reads differently from the old one. I should probably still check that needAutoRefreshUnsuccess gates the same thing, and that schedule keeps the delay the old call had. A test should check that a matching package-added broadcast delivers event 9 once in the owning process and refreshes the tracked notification.